IMMessageFragmentV2 and IMMessageFragmentV3 each have an identical private helper that finds the position of a message by id in the adapter's data. Any fix has to be made twice. The lookup should live in one shared place so both fragments behave the same.

Each fragment's clickPlaySwitch replays the last played message when playback is stopped. To do that, it calls a private indexOfMessage. That helper reads adapter.getData() and returns -1 for a null message or null list. It skips null entries, matches on getMsgId(), and returns -1 when nothing matches. The two copies are character-for-character the same apart from indentation. IMBll already holds static message helpers such as markMessageAsRead, so I put a static version there. It takes the list explicitly, which keeps it free of the adapter and lets both fragments pass adapter.getData().

The null checks and the null-entry skip stay exactly as they are. V3 still falls back to lastPlayPosition when lastPlayMessage is null, and that choice stays in the caller. Once the helpers are gone, the List import in each fragment may be unused and needs a look. A unit test should cover a null message, a null list, a list with null entries, a match by id on a different instance, and a miss.